The main navigation host has no working dictionary destination. Its "dictionary_route" entry and the matching import are commented out under a "TODO join" marker, so the app cannot open the dictionary screen. Users should be able to reach the dictionary through "dictionary_route" like the other top-level screens.

At present, MainNavHost registers "result_route" and "prize_route" as simple composables and a nested "checknumber_graph". The dictionary route and the import of app.screens.DictionaryScreen are commented out, so any navigation to "dictionary_route" has no destination. The dictionary UI probably lives in another package, example.wtf4d.ui.dictionary, behind DictionaryRoute. I will add a small app.screens.DictionaryScreen composable that only calls DictionaryRoute(). That keeps the nav host working with app.screens entry points, the same way ResultScreen and PrizeScreen appear to be used, and avoids importing the feature package straight into the graph.

After that, I can uncomment the import and the composable line unchanged. The CheckNumberAnalyseContent TODO is a separate piece of work and I will leave it as it is. I still need to check that DictionaryRoute can be called with no parameters and that the build pulls in its module. A navigation test should confirm that navigating to "dictionary_route" shows the dictionary content and that the existing routes still resolve.